Bioland blood pressure meters report the same measurement more than once. The meter sends a result packet and then a 0x04 end packet, and a later end packet with no new result repeats the old reading. Each measurement should reach the app exactly once. A failed re-measurement should report nothing.

In BioLandBPInfo the 0x03 result packet stores the parsed reading in tempValueBP and also returns it right away. The 0x04 end packet then reports whatever tempValueBP still holds, so one measurement goes out twice. BioLandBPInfoNew reports only on the end packet, but it never clears tempValueBP either. After a later measurement fails, its end packet carries no new result and the previous reading is sent again. The cause in both is a stale tempValueBP.

I will set tempValueBP to null as soon as it has been split for reporting. The existing null check on the end-packet path then skips anything already reported. I prefer this to dropping the early report in the 0x03 branch. The early report keeps the reading timely, and clearing fixes both classes the same way.

The tests should send a result packet, an end packet, and then a fresh fetch that ends with only an end packet. Each reading should appear once. One case should cover a meter that advertises as "Bioland-BGM" but behaves as a blood pressure meter.